Two things in the FreeBank card-open and sign-in flow need fixing. The card-open analytics event sends a timestamp with a literal "Z" suffix but formats it in the device's local time, so it reports wrong times. Also, each unauthorized attempt registers one more sign-in listener, so sign-in handling fires more than once. Timestamps should be true UTC, and only one listener should be active at a time.

The "nortazo_card_opened" event formats `card_open_datetime` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a literal, not a zone marker, but the formatter's zone is `TimeZone.getDefault()`. On any device not set to UTC the value claims to be UTC while actually holding local time. The smallest fix is to keep the pattern and set the formatter's zone to `TimeZone.getTimeZone("UTC")`, so the data matches what the suffix says. I prefer that to dropping the 'Z' or switching to an offset pattern, because either of those would change the format the receiving side probably parses.

In the unauthorized branch, every call builds a new `FreeBankSignInListener` and passes it to `authController.addSignListener`, and nothing ever removes it. If the user hits this path several times before signing in, the listeners pile up, and each one acts on the eventual sign-in. I'll keep the last listener in a private nullable field, remove the previous one with `authController.removeSignListener`, store the new one, then add it. Whether a listener removes itself after it fires still needs a look. If it doesn't, the field may keep pointing at a stale listener, though removing it again is probably harmless. A test should trigger the unauthorized path twice and check that only one listener is registered. It should also check the formatted datetime with a non-UTC default zone.